When the layer table is exported to PDF in English, the column headings do not sit over their columns, because the header cells and the row cells have different widths. The page footer text is also not centred under the page. Headings should line up with the data, and the footer should be centred.

In English mode the header table built in PdfExportTask gets relative widths 7, 13, 30, 20, 15, 15. The data rows are probably laid out as 7, 13, 35, 15, 15, 15, so the header's third and fourth column edges drift from the rows' edges. I will change only the English header widths to 7, 13, 35, 15, 15, 15 and leave the non-English widths (15, 15, 15, 35, 13, 7) alone. I still need to confirm the row table really uses these values. A shared width array would stop the two from drifting apart again, but that is a larger refactor. In onEndPage, showTextAligned is passed 5 as the alignment. That is not the horizontal-centre constant, even though X is set to half the page width. Passing 1, which is centre, makes the footer text centre on that point.

A test should export a table, read the raw content stream of page 1, and pull out the cell rectangles. The header cells can be told apart from the row cells by their heights, 90 and 50. The test should then assert that the first six header x-edges equal the first six row x-edges. The existing checks on the extracted text, including "Page 1 of 1", still apply.